The create-room screen has to be brought in line with the changed networking callback and friend-input layout. It still instantiates Response as a class and reads isEditFocused as a property. It should build with unchanged behaviour: same theme-colour loading and same keyboard-driven hiding of the topic field.

Right now CreateRoomFragment builds its theme-settings callback with `object : Response<List<ThemeColorBean>>()`, calling a constructor. That only works if Response is a class. The sibling screens (SayTextActivity, WalletPresenter, the wallet activities) are moving to `object : Response<T>` with no parentheses, so Response is probably an interface now. This fragment has to follow the same way. The onSuccess override body stays as it is. A null or empty list still keeps the default colour.

In setSpaceMarginBottom, `binding.layoutFriend.isEditFocused` is read as a property. The friend layout probably exposes it as a function now, so it becomes a call. The guard stays the same: the method returns early unless the friend search field has focus, so typing the topic never hides the topic field. A test should check that the layout does not change when that field lacks focus, and that the theme callback still falls back to the default colour on an empty list. Other callers of Response in files not yet touched still need a look.